The scoring state kept by InputTracker uses generic names like matchIndex, leftMark, rightMark, altMark and maxGroup. Nothing says these mean the dismissed batsman, striker, non-striker, bowler and balls per over, so turn handling in TurnController is hard to read and easy to get wrong. Rename them to cricket terms with no change in behaviour.

TurnController reads the dismissed batsman through getMatchIndex(). After an innings change it stores the new striker and non-striker via setLeftMark and setRightMark. It divides a bowler's colIndex by maxGroup to compare against maxOvers, and stores the chosen bowler with setAltMark. None of these names says what the value is. The tracker is being renamed across the project: outBatsman, striker, nonStriker, bowler, ballsPerOver, showSignal and so on. This class calls the old accessors, so it has to follow, or it stops compiling.

I only swap names here: getOutBatsman, setStriker, setNonStriker, setBowler and ballsPerOver. The indexing, the i < 11 guard and the overs comparison stay the same. I won't rename board fields like scaleX or segments in the same pass, to keep the scope tight. I still need to check that every other caller of the old tracker names, including tests like MatchEndTest, moves over. A test should pin down that innings change and bowler selection give the same indices as before.